The ring topology builder no longer works with the current cursor and helper API. Its edge and segment records point into the shared point array through point cursors. Yet the builder reads those cursors as if they were the record cursors used for edges, segments and groups. It also calls the empty-envelope helper and the segment-intersection input through names that no longer match. The file needs to build again and drive the point cursors through their own accessors. Ring assembly, envelopes, self-contact detection, and the z and m copying should behave exactly as intended.

Two kinds of cursor appear in this builder. Record cursors walk arrays of edges, segments and groups through `pos` and `get()`: `ptr_ep`, `seg`, `eg2`, `as`, `bs`, `outer`, `rptr`, `eptr`. Point cursors walk the shared `SgSimpleIntPoint` array through `index`, `current()` and `at(n)`, and the builder already uses them that way in places such as `cur.index`, `cur.at(1)`, `pts.index` and `pts.current()`. The fields `startPoint` and `endPoint` on an edge record, and `start` and `end` on a segment record, are point cursors. Even so, much of the builder reads them with `.pos` and `.get()`, as if they were record cursors. That is the mismatch to fix, and it runs through almost every stage: segment building, group envelopes, the pairwise sweep, z ordering, the ray-crossing test, span marking, ring closing and output.

I plan to change only the accessor on the point-cursor side of each expression and leave the record-cursor side alone. So `seg.get()` stays, but the `start.get().x` that follows it becomes `start.current().x`, and `startPoint.pos` becomes `startPoint.index`. Making the point cursors answer to `pos` and `get()` is the other option the code suggests. I reject it because every direct use of point cursors in this file already relies on `index`, `current()` and `at()`, so two vocabularies would end up on one type. The same reasoning covers the two stray names. The empty-envelope helper should come from `SgConstants`, which the project already uses elsewhere for shared helpers such as `releaseObject`. The box passed to `SegmentIntersect.classify` should come from `apts.toIntBox()`. I still need to confirm that this method returns the box type `classify` expects.

The index arithmetic needs care because it is correctness-critical. The sweep's run length is `(end.index - start.index + 1) * 2` longs. The maps `ma` and `mb` and the `k`/`l` copy loops start from `start.index`. The z cursors are offset by `d.points.index`. Output copying uses `endPoint.index - startPoint.index + 1` so that the closing point is counted. All of these must read the absolute position in the point array, which `index` provides. When a ring is closed, `endPoint.index` is assigned from `cp.index++`. Z and m are copied from `startPoint.index` so that the closing point repeats the first point's values.

Identity comparisons need a second look. The contact masks compare `apts.start == achain_ptr.get().startPoint.current()` by reference. This only works if `current()` returns the element stored in `items`, not a copy. I expect it does, because other code here indexes `items[k]` directly, but I will check. The ring-closure exemption compares `startPoint.index == apos` and `endPoint.index == bpos + 1`. It has to use the same absolute indices that `apos` and `bpos` hold. Otherwise a ring's own closure would be marked as a contact.

The neighbouring files go through a matching rename, with `init`/`assign` becoming `set` and `array` becoming `items` among other changes. Nothing in this file should depend on the old forms once these edits are made. I will search the project for any remaining `.pos` on point cursors or calls to `Sg.` helpers to make sure of that.

Tests should build a polygon with several shells and holes and check the ring areas, ring kinds (the `kind` flags 1 and 2), closing points and the copied z and m values. One case should include a self-touching ring to confirm that contacts are reported. A simple closed ring must not report contact at its own start point. A point-in-ring probe should give the expected parity for a point on a horizontal vertex line, to exercise the half-open y range.